Several screens in the store-check flow, plus the photo/video fragment, look up their strings, drawables, view ids and colours through a separate `com.dratelor.saas.ResourceIds` holder instead of the app's generated `R` class. That holder is an extra layer that can drift from the real resources, and it keeps these screens inconsistent with the rest of the code. Every resource reference in these screens should go straight to the app's generated resource class. The tab titles, toasts, timer text and score text must look exactly as they do today.

Today this activity imports `com.dratelor.saas.ResourceIds` and reads five strings through `ResourceIds.string`. Two of them build the tab titles, `check_records_need` and `check_records_unneed`, each followed by a count in parentheses. The others are the `tips_some_images_not_uploaded` toast, the `str_time_length` format used for the timer event, and the `str_get_score` prefix in the HTML score line. The sibling screens do the same for drawables, `id` comparisons in click handlers, and colours. Going through an intermediary instead of the build-generated `R` means a rename or a new resource can leave the two out of step. It also means the code reads differently from ordinary Android code. Whether anything still needs `ResourceIds` after this sweep is something I still have to check.

I'm making a mechanical swap. I change the import to `com.dratelor.saas.R` and replace each `ResourceIds.` prefix with `R.`, keeping the resource names as they are. I'm not patching or extending the holder, because that keeps the indirection I want gone. Surrounding logic stays untouched:
- The `.0` trimming through `LogHelper.dropLast`.
- The `Html.fromHtml` colour markup.
- The event-code switch.

That switch is on literals 1118563 and 1118562, not on resource ids, so the change doesn't turn any `switch` into one over `R` fields. That matters because those fields might not be compile-time constants. The click handlers in the sibling screens already compare view ids with if/else, so they're unaffected too.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`, or a type bucket that differs. For example, `str_time_length` must still be a format string that takes one argument, and `str_rectifier_name` in the commit-success screen must as well. The compiler will flag any missing name, but it won't catch a format string whose placeholders changed. I also have to repeat the swap in the detail activity, the commit-success activity and `PhotoVideoFragment`. Then I'll search the project for any remaining `ResourceIds` references.

A test should pin down the visible text. That covers tab titles such as "… (3)" with position 0 for the required items, the toast when images haven't uploaded, the formatted timer label, and the score line with its highlighted value over the total. Beyond that, the project has to compile cleanly with no `ResourceIds` imports left in these files.